The code that draws the column under the ROM screen's top bar and tab row is hard to follow. Its core types and calls carry short, unclear names like e_2, C_2, a_2, l_2, k_2 and h_2, so a reader cannot tell a modifier from a pager state or a callback. Please use the ordinary Compose and Kotlin names for these types and calls, matching what the other screens are moving to. The screen must render and behave exactly as it does now. This is about readability and keeping the code maintainable.

ScreenContent holds five fields: the pager state, the Rom, two no-argument callbacks for navigating back and launching the ROM, and a one-argument tab-click handler. In renderScreenContent it builds a column modifier padded by the system bar insets. It then sets up a column measure policy, materializes the modifier, and emits a layout node. Inside that node it draws the top app bar, then a tab row whose selected index comes from the pager state. All of the logic is readable. The types are not: the modifier is e_2, the pager state is C_2, the callbacks are a_2 and l_2, the column scope is k_2, and the measure policy is f1.K_2.

What each of these is can be worked out from how it is used. e_2.a_5 is the empty Modifier.Companion. T_2.a passed through Y_2.c with the composer is WindowInsets.Companion read as system bars. h_2.a is ColumnKt.columnMeasurePolicy, and I0.c_2.a.k() is the start horizontal alignment. androidx.compose.ui.c_2.f is materializeModifier, and k_2.a is ColumnScopeInstance.INSTANCE. The a_2 and l_2 callbacks are Kotlin's Function0 and Function1, and C_2 is PagerState, whose v() returns the current page. I plan to use these names directly in the imports, field types, constructor signature and local variables. I considered leaving the short names and adding comments next to each one, but comments drift and Java offers no type aliases. Using the real names is the only change that makes the code read correctly on its own.

I am limiting this to names whose meaning is clear from use. V_2, W_2, s_2, n0_2, X0_2, q0.g_2, E1_2 and j_2 keep their current names for now, and so do the c_2 arrangement and the K_2 return type. Guessing at those would be worse than leaving them. Every numeric argument stays exactly as it is: the change masks, the composable keys such as -843433925 and 958461407, the flag words 1576326 and 1597488, and the defaults 34 and 32. Rendering must not shift. The unchecked narrowing cast on onTabClicked also stays, with only its target type renamed.

The comment above the tab row still talks about pagerState.v(), but the call will become getCurrentPage(). That comment probably needs a look so it matches the new call. RomNameContent, BackIconContent, TopAppBarContent, TabIndicatorContent and TabItemsContent receive these same objects. Their constructor parameter types must agree with the renamed fields, so those classes need checking and probably the same renaming. The other screens are being renamed in the same way, for example ActionButtonKt, BasicTextFieldKt and AchievementsScreen now use Modifier and Function0. Each short name must map to the same real type everywhere, or the files will not compile against each other.

The risky spots are the ones where a short name could have meant something else. The alignment returned by k() must be the start alignment. The insets accessor must be system bars rather than some other inset set. v() must be the current page and not the target or settled page. If any of these is wrong, the code may still compile while the layout or selected tab quietly changes.

A test should render the screen with a known Rom and pager state. It should check that the app bar shows the ROM name with back and launch actions, and that the tab row sits below it. It should check that the selected tab follows the pager's current page after scrolling. Clicking a tab should deliver the matching ScreenTab to the handler, and the back and launch actions should each invoke their own callback once. The column should also be padded for the system bars.